When the server says the record is not available after the user taps the interested star, the notice board reverts the star with its own copy of the revert code. Other failures revert through a shared path. Both failure cases should restore the star, label, colour and clickability the same way, so they stay consistent.

In the "record not available" branch, the handler currently works from the fragment field isInterested, which still holds the state just requested. It sets the interestedIV tag and image, the interestTV text and colour, and makes interestedLayout clickable again. Then it shows the no-record dialog. The neighbouring else branch reverts by calling restoreInterestedState(). The duplicated block can drift from the helper, for example in label text or colours, and then the two failure paths would leave the star looking different. I will replace the inline block with a call to restoreInterestedState() and keep the dialog call after it.

Before I do this, I need to confirm that restoreInterestedState() flips to the opposite of the requested state and re-enables interestedLayout, as the inline code does. I also need to check whether it touches isInterested, because the comment here says the field stays as it is. If the helper changes the field, the comment should be updated. A test should drive a no-record response for a request of 1 and of -1. It should assert the reverted tag, image, text and colour, that the layout is clickable, and that the dialog still appears.